Two glyph composables in NowPlayingUi, one for transport buttons and tabs and one for the play button's disc, each build the same Text, and the copies differ only in colour. The duplication is a maintenance hazard. Any change to glyph styling or semantics has to be made twice and can drift. Glyphs should render and announce exactly as they do now.

Today Glyph and GlyphOnPrimary each build a Text with the symbol, a semantics modifier setting contentDescription, and the titleLarge style. GlyphOnPrimary also passes MaterialTheme.colorScheme.onPrimary as its colour. Glyph passes no colour. Text's colour parameter defaults to Color.Unspecified, which falls back to the style or ambient content colour, so I can pass Color.Unspecified explicitly and Glyph's output stays the same. That lets both public functions delegate to one private composable that takes the colour. I keep the two public names with their @JvmStatic annotations so existing callers need no change, instead of folding them into a single public function with a colour argument.

The onPrimary colour must still be read inside composition, which happens because GlyphOnPrimary is itself @Composable. Semantics have to stay identical, since screen readers and tests probably rely on the content description. A test should check that Glyph takes on the surrounding content colour, that GlyphOnPrimary draws in onPrimary, and that both still expose their description.